In the Brivaro snap record list, a record without a preview URL keeps whatever thumbnail its recycled row view last showed. That makes records display another record's snapshot. Rows with no preview should show the no-image placeholder instead, so the list never misleads.

Today the adapter builds RequestOptions with no_img as placeholder and error image. It only calls Glide when getPreviewFileUrl() is non-null. With a null URL nothing touches ivLeft, as the existing comment says. Because this is a binding adapter, rows are recycled. A row that last loaded a real preview keeps that bitmap. Worse, a Glide request still in flight for the old item can finish later and paint the old image onto the reused view.

So I'm adding an else branch. First I clear any pending Glide request on ivLeft through the same application-context manager used for loading. Then I set no_img directly. Clearing first matters: setting the resource alone could be overwritten by a late load. I'll also update the comment to say ivLeft shows no_img. A test should bind a row with a URL, rebind it to a null-URL item, and assert the placeholder is shown.